The deferred-callback test and the switch task it drives still use opaque names: the classes are g2_2, e_2 and n_2, and the fields are c, a and o. Readers can't tell what a record holds or what a branch does. The types and members should carry names that describe their role, so the code and its tests can be read and maintained.

Today the test builds a g2_2 whose field c holds a TransitionFragment. It builds an e_2 whose c.a.running list tracks the record, and an n_2 whose boolean o picks which state's enter-transition callback gets read. In SwitchTask, case 2 ends the view transition and then calls record.c.a.c(record). Case 3 reads state1.c and state2.c, branches on record.o, and also fetches u1_2.a into a local impl. None of these names says anything. Judging by how they are used, they are a fragment state manager holding a fragment, an animation effect holding an operation whose controller completes it, and a transition effect whose flag means a pop.

I'm renaming these to FragmentStateManager, AnimationEffect (operation, controller, completeEffect) and TransitionEffect (isPop). The test and the SwitchTask branches switch over together, and the comments follow. I'm also dropping the impl local in case 3, which looks unused in the lines I'm touching; I still need to confirm that nothing else in that branch reads it. Behaviour must not move. The test should still show that the view is detached and the running list is empty after case 2. It should also show that case 3 records "first" when isPop is false and "second" when it is true.